The image loader leaks file handles and network connections. When a download finishes, or a read fails partway, the input stream and HTTP connection stay open; on a read failure the output file stays open too. Decoding a cached file opens FileInputStreams that are never closed. Over many images this can exhaust descriptors or sockets. Every stream and connection should be released on both the success and failure paths.

In the download routine, the read-failure branch logs the exception, signals the listener with onReceivedData(0, 0) and returns null without closing anything. The normal path closes only os before calling decodeFile, so is and conn stay open. I will close os and is in the failure branch, each in its own try/catch so a failure closing one still lets the other close, then disconnect conn before returning. On the success path I will close is and disconnect conn after os.close(). I am leaving the partial-file behaviour that the existing comment describes as it is, and only rewording that comment.

In decodeFile, the bounds pass opens a FileInputStream and never closes it, and the decode attempts probably reopen fis without closing the earlier one. I will close fis right after the bounds decode, close it before reopening in the OutOfMemoryError handler, and add a finally that closes whatever fis is last. A second close on a FileInputStream is harmless, and an IOException from the finally still lands in the outer catch. A test should run repeated successful and failing downloads and decodes, then check that open descriptor and connection counts do not grow.